Applying an experiment's property changes to a tracked view does not work as things stand. The runnable that applies them calls builder, logger and equality helpers by names that do not match what those classes offer. The wanted result is that changes are applied again: each changed property is found, missing bindings are warned about, and a value is written only when it differs.

In ApplyPropertiesRunnable, the code resolves each ActionResult key through viewTracker.builder.resolve, warns through Logger.warn, and compares values with JsonUtils.areEqual. ViewTracker, which sits beside it, is moving to Logger.warning and ConditionUtil.areEqual for the same work. So this runnable should follow the same names, or it will be the one caller left out of step. The builder lookup becomes findBinding. I still need to confirm that method's signature takes the view and the key and returns a BindingKey or null, because the null check depends on that.

The logic itself stays as it is. Bindings found in the first loop go into toRemove. When the second loop finds no binding, it logs the messages[0] warning with the view and key. A value is written, and needLayout set, only when the current value and the incoming one are not equal. A test should pin down three things. A key with no binding only warns. A value equal to the current one is not written and does not request layout. A differing value is written through BindingKey.write and sets needLayout.